The WebView client that sends allow-listed links to an outside app validates its arguments through a project-specific `app.runtime.Checks` helper. The rest of the app is moving to the standard Kotlin runtime's null checks, so this class should use them too and stay consistent.

Today AllowListWebViewClient checks the constructor's allowedUrls, and the view and request passed to shouldOverrideUrlLoading, with Checks.checkParameter. It checks the string from request.getUrl().toString() with Checks.checkExpression, using the label "toString(...)". Other classes are dropping the Checks helper for kotlin.jvm.internal.Intrinsics, for example in DispatchRunnable and TypeInfo. This file would be left as the one holdout on an import that is probably going away. I am swapping each call for its Intrinsics counterpart: checkNotNullParameter for parameters and checkNotNullExpressionValue for the toString result. I am keeping the same names and label strings.

I am not changing the logic. The allowedUrls.contains test and the ACTION_VIEW intent built from request.getUrl() stay as they are. The only change is which runtime throws when a null shows up. I still need to check whether any remaining callers depend on Checks before it can go. A test should confirm that an allow-listed URL still launches the view intent and that a null constructor argument still fails fast.